The route animator and the other map classes implement the map library's callback interfaces through meaningless single-letter methods such as a() and b(). Readers cannot tell which one means "animation finished" and which means "cancelled", and the doc comments have to explain it. The callbacks should carry the library's real, descriptive names so the control flow reads plainly and matches the library's API.

RouteAnimator implements GoogleMap.CancelableCallback, but its overrides are named b() and a(). b() ends the animation for good: it sets cancelled, cancels the timer, drops the marker reference and notifies the listener. a() takes the next step while stopIndex + 1 < stopIndices.length and is not cancelled. Once stops run out it calls b(), and after cancellation it does nothing. The comments on both methods and on scheduleNext() describe them by these letters, so everything depends on remembering which letter is which. I am renaming b() to onCancel() and a() to onFinish(). The internal call from the finishing branch and the three comments follow the rename. Behaviour does not change: onFinish() after cancellation is still a no-op, and the last stop still ends through onCancel().

This cannot be done in one file. Every implementer of the interface has to rename in step, or the @Override annotations stop compiling. MapUpdateCallback and GoogleMapController need the same rename, and AdvanceRunnable now calls owner.animator.onFinish(). Any remaining caller of a() or b() on these types still needs a look. A test should check three things. Repeated onFinish() calls walk through every stop and then trigger exactly one listener notification. A call after onCancel() does nothing. The scheduled retry calls onFinish().